Several fragments carry needless boilerplate. Argument getters assign to a local variable and return it on the next line, service calls go through a throwaway local, and AQuery chains carry redundant casts. Clean this noise up across the fragments so the code is easier to read, with no change in behaviour.

In CollectionDetailFragment, getCollection() reads the serialized "collection" argument into a local and then returns it. The rename and delete paths each fetch WhiskService.getInstance(cxt) into a local named service, use it once, and drop it. None of these locals adds meaning or is reused, so I can return the cast expression directly and call updateCollection and deleteCollection on the getInstance result inline. Evaluation order stays the same. In the rename path, collection.name is still assigned before the service call, so the comment about the local name changing first stays true.

The same pattern shows up in the getters of other fragments, and there are redundant (AQuery) casts on aq.id(...) chains, so I'll clean those in the same pass. A dropped cast only compiles if aq.id returns AQuery, which is probably the case. I'm not adding tests. Compiling the project and quickly checking that rename and delete still work should be enough, because behaviour doesn't change.